The main activity does not build. It implements a billing callback interface through an import path that resolves to nothing. Its pending-task field is typed with a coroutine handle class that also does not resolve. The activity should compile again with billing events and the pending task working as before.

NewMainActivity implements BillingEventSink, but it imports the interface from a bare `billing` package, while BillingManager is imported from `app.billing`. I am placing the interface in `app.billing` next to the manager that reports purchases to the activity, so the import needs to follow it. The `pendingTask` field is typed as `CoroutineHandle` from a `coroutines` package that does not resolve. I am dropping that import and typing the field as the standard coroutine `Job`.

I could define a small `CoroutineHandle` wrapper instead. But whatever starts the pending task probably gets a `Job` back from `launch`, and `Job` already has `cancel` and `isActive`. A wrapper would only add an indirection. I still need to check that `kotlinx.coroutines.Job` is imported in this file. I also need to check every place that assigns or cancels `pendingTask`, to confirm each one deals in a `Job`, and to keep the null case handled. A test should pin down that the activity compiles against the new interface, and that a pending task can still be set and cancelled.